The subscribe-track reply handler is hard to read. Its client parameter has an odd underscore-prefixed, type-like name, the status listener sits in a one-letter variable, and a comment about dropped replies refers to an unexplained "E" instead of the map the room is actually looked up in. Please clean up the naming and that comment so the handler reads plainly. Keep its behaviour on success and error replies exactly as it is. This is a readability cleanup only.

The handler's handle method takes the client as `_MilatroClient`. That name reads like a type, and the leading underscore is unclear. Inside the runnable it parses the packet and reads `r` and `requestId`, then fetches a `StatusListener` named `l` from `CallbackRegistry.statusListeners`. On `r == 0` it looks up the room in the client's `rooms`, re-keys and subscribes the track when one exists, and calls `onSuccess`. Otherwise it builds a `MilatroError` with the server message or the fallback text and calls `onError`. The comment over the `room == null` early return says a reply for a room "no longer held in E" is dropped. "E" names nothing in this code, so a reader cannot tell what it means.

I'll rename the parameter to `client` and `l` to `listener`. I'll update every use: `client.executor`, `client.rooms`, and `client.context` for `track.subscribe`. I'll also reword the comment so it refers to `client.rooms`, which is the map the lookup actually uses. Only local names change. Since `handle` overrides `EventHandler`, changing its parameter name affects no caller or subclass, and no other file needs to change.

I'm deliberately leaving every condition, lookup, map write and callback call untouched. Reworking the null handling or the success path would be a separate change and deserves its own review. For testing, existing tests of this handler should pass unchanged. Those tests should cover a success reply with a matching track, a success reply with an unknown track, a reply for a missing room, and an error reply with and without a `message`. If those cases aren't covered, I'd add them so the rename is verified not to alter any outcome.